The script preview composable is hard to read. The typography it reads and the composition local it reads it from are held in variables typed with unclear short names. The content color is also wrapped in a helper object before it is provided. I want the preview to use the real Typography and CompositionLocal types and to provide the theme's text color as-is, so it matches the rest of the theming code. The preview must still show the text in the theme color.

Right now the inner lambda reads a style through `N_2.a`. It holds that local in a `g1_2` variable and casts the result to `L_2`, and neither name says what it is. Note that `style` is read but never passed to `I.h`, which gets only `text`, nulls, `composer` and two zeros. The outer branch takes `colors.text` as a long, wraps it in `new y_2(color)`, and hands that to `contentColor.a` before composing the nested `ScriptPreviewLambda`. I'll type the local as `CompositionLocal`, cast the result to `Typography`, and drop the `y_2` import along with the wrapping.

The risky part is the color. Passing the raw long makes it autobox to a Long instead of a `y_2`. Whatever reads `contentColor` must expect that, or it fails with a cast error when read. Other files probably change that provider and its readers together, and I still need to check every consumer. I also need to confirm that `N_2.a` is assignable to `CompositionLocal`. A test should render the preview and check that the text shows in `colors.text`, with no exception when the content color is read.